The generic fallback message the API classes report when a response can't be parsed is referenced as `ToastUtil.errorMessage`. That name doesn't say it's the catch-all default text. LoanApi and the other API wrappers should refer to it under a clearer name so its role is obvious.

In LoanApi, each request method wraps its JSON work in a try block. When a JSONException is thrown, it prints the stack trace and calls `listener.onError(ToastUtil.errorMessage)`. Every sibling API class does the same: PropertyApi, BonusApi, HandleOrgApi, CropApi, RecycleApi, HandleApi and IdCardScanApi. Some catch Exception rather than JSONException. The constant is the catch-all text shown when nothing more specific is known, so I am renaming the field to `defaultErrorMessage` to make that explicit.

This is a pure rename, and the catch blocks keep their current behaviour. The ToastUtil field itself has to be renamed, and every reference has to move with it. That includes the one in IdCardScanApi that passes the string through `callback.onResult` instead of `onError`. Its receiver probably compares against the constant to tell an error from a GetIdentifyBean, so that comparison still needs a look. A project-wide search for `errorMessage` should confirm nothing is left. A compile check matters more than a unit test here.